LetvPublisher only tracks a recording flag today and never actually pushes the camera and microphone to the activity's machine. It should publish a live stream over RTMP, but only while the requested activity is live. Then a fetched push URL actually carries the broadcast.

Right now LetvPublisher fetches an activity's machines and push URLs and wires up the PublishMonitor. Beyond that it keeps a private recording boolean that stopPublish clears, and nothing is pushed. I'm making it extend a general Publisher that owns the camera, audio and RTMP push. LetvPublisher then overrides publish to refuse when no activity has been requested (recorderInfo is null) or the monitor says it cannot publish, and release also tears down the push. Publisher probably needs a Context for the camera and GL view, so the constructor now takes one.

That constructor change breaks every test that uses the no-arg form. This test builds its publisher inline as a field, so it moves into setUp, which passes RuntimeEnvironment.getApplication(). PublishMonitorTest's anonymous subclass needs the same context. This test should still pin the push-parameter codes reported through the publish listener.